The app has no way to move users to a newer build. When the published manifest lists a later build than the one installed, the home screen should offer a "发现新版本 N" button. Tapping it should download that build, check it against the size and SHA-256 the manifest gives, and then open the system installer on it. If an earlier download stopped partway, the app should continue from the partial file rather than start over. Without this, users who install outside an app store stay on old builds and never learn that a newer one exists.

Today the home screen only reflects subscription data: the existing test feeds it a profile whose proxy names carry expiry and support notes, and then reads the resulting text back out of the view tree. Nothing in that flow looks at a release manifest or knows what the latest build is. So the feature needs three pieces: the home screen has to read `latest`, `sha256` and `size` from the manifest, a download path has to fetch the APK, and a content provider has to serve the finished file to the installer through a URI it can open.

I write the provider as a small class, `UpdateFile`. It exposes `target(context, sha)` for the on-disk location, `uri(sha)` for what goes into the intent, and a `MIME` constant for the intent's type. Keying the file by its hash makes resuming simple. A partial file under that name can only belong to that exact build, so the download can send a range request from the current length and append. When the full length matches `size`, it checks the digest before handing the file on. I prefer a provider with a fixed authority, `app.privilix.update`, over a bare file URI, because the installer runs in another process and needs a URI it can open. Whatever else has to change, such as the manifest entry for the provider, the download code and the button in `Home`, still needs a careful look as I write it.

For the test, the real host gets swapped for a local server. `host.Server` serves a folder, so I build `target/serve` in a static block. It holds 4096 seeded random bytes saved as `apk/jkQuick-2-<sha>.apk`, next to a `manifest.json` with schema 1, latest 2, one domain, and the matching hash and size. It has to start before anything opens an HTTPS connection, because its trust settings only apply if it is in place first. That is why the setup runs in a static initializer and not in a per-test method.

The test itself registers the provider and builds `Home`. It then writes the first 1000 bytes of the APK to the target path, so the resume path runs instead of a clean download. After `settle()` it finds the button by its text with a new `find` helper and clicks it. It then polls up to 100 times at 100 ms intervals, idling the main looper each time, until an activity has been started. The download runs off the main thread, so a single idle would not be enough.

The assertions pin down the data URI and the MIME type on the intent. They also open that URI through the content resolver and compare its SHA-256 with the expected hash. That last check is the one that matters: a broken resume that duplicated or skipped the first 1000 bytes would fail it, even if the intent itself looked right.